Tests that drive the app under Robolectric cannot see or reset the image loader's shared state: its pending requests per view and its paused and scheduled flags are hidden, and they persist between tests because the loader is a singleton. Its singleton field should also be named INSTANCE, like FileListAdapter.INSTANCE. The preview's thumbnail task now has a new name, and the loader must build it under that name.

Today ImageLoader exposes its singleton as a lowercase `instance`. It keeps `pendingRequests`, a ConcurrentHashMap that holds at most one LoadRequest per ImageView, and the `paused` and `scheduled` flags private. The flags are not volatile and are only used on the thread that calls init, load and the handler callbacks. A test harness that renders the grid and opens the preview needs to check that requests drain after the main looper idles, and needs to clear leftover state between tests. I am making the map and the two flags public rather than adding accessors, because that is the smallest step. Tests should only touch the flags on that same thread. Renaming the field to `INSTANCE` means every caller of `ImageLoader.instance` has to be updated, and I still need to find them all.

The listener path casts to PreviewActivity.ImageLoadCallback and then builds the activity's inner task through `previewActivity`. That task is now called ThumbnailLoadTask, so I update the reference to match. The callback itself now holds an explicit `previewActivity` field. A test should pin down three things: opening a preview creates its task, `pendingRequests` is empty after idling, and the flags end in a known state.